Java callers can't launch buildEssayText directly. As a top-level suspend function it has no object they can build and hand to a coroutine launcher. The other composition and AI helpers need the same thing. Separately, StringBuilderUtil has moved out of app.utils into the text package, so the import is now broken.

Right now buildEssayText is a top-level suspend function. It appends the essay parts that have results to a builder and then always calls updateEssay through safeRequest, even when the builder is empty. Kotlin code can call it, but Java callers probably need something they can construct and pass to a launcher. I'll give it a small class that takes the model and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to buildEssayText. The essay-building logic stays in one place. The constructor parameter order follows how the Java callers build these objects. The continuation is accepted only to match that call shape and is never used.

The sibling helpers (stream chat, scrolling, list size, submit practice, the velrobex emitters, preview countdown) get the same treatment. The StringBuilderUtil import also has to point at its new package. A test should check that invoking the wrapper produces the same updateEssay call as calling buildEssayText directly, including the case where the text is empty.